GroupProjectActivity, and other screens like ProjectEditActivity, are still typed against data-binding classes that no longer match the layouts they should use. The project probably fails to build, or binds the wrong layout. Each activity needs to be bound to its correct current layout so the screens compile and inflate properly.

GroupProjectActivity extends BaseActivity with SearchListBinding as its binding type parameter and imports it from com.ralbebex.android.binding. The layouts and their generated binding classes are changing elsewhere, so I'm moving this activity to SearchListBinding2. ProjectEditActivity gets the same treatment, going from ToolbarFrameBinding to ToolbarFrameBinding2. Only the import and the generic argument need to change here. The class still implements the touch, click, refresh, group, sub-group, project and search listeners, and none of that depends on the binding name. Anything in the body that reads fields off the binding still needs a look, in case a view id differs in the new layout.

I'm retyping the activity rather than keeping the old class name. The binding class name comes from the layout file name, so I probably can't keep the old name without renaming the layout back. getLayoutId in GroupProjectActivity must return the layout that generates SearchListBinding2. If it doesn't, BaseActivity will probably hit a cast error at runtime even though the code compiles. A test, or at least a launch check, should confirm that both activities inflate and that their binding fields are non-null.